The data-binding implementation classes check for the whole-value change notification through a field, BR.all, that the id class does not define. The id class there declares _all, so the bindings fail to compile. They should use the real id so the project builds and LiveData changes still mark fields dirty.

Right now onChangeViewModelFirstState and onChangeViewModelSecondState compare fieldId against BR.all and set dirty bits 0x1L and 0x2L when it matches. The video list binding does the same in onChangeViewModelProgress. The id class currently declares the whole-change id as _all (value 0), not all. Its class name is also BrId, while the bindings reference BR. So those references cannot resolve. Renaming the class to BR and pointing the comparisons at BR._all fixes both problems without touching the flag logic. I prefer that to adding an all alias, which would leave two names for one id.

Other things need to change along with this. The BrLookup comment in DataBinderMapperImpl should name BR, because its keys, for example 2 for "click" and 15 for "vm", must match those constants. Any other users of BrId or BR.all probably need the same update, and I still need to search for them.

A test should check that a notification with fieldId 0 sets the expected dirty bit, and that any other id returns false.